The advertise content provider refers to the contract's table names, column names and URI helpers through names spelled with a dollar sign, such as AdvertiseContract$Advertises, AdvertiseContract$Events and AdvertiseContract$FlashImages. The contract class itself only declares the authority and the base content URI. The provider therefore does not line up with the contract. The new advertise loader also expects to reach the same definitions through the contract.

The provider and its callers should share one set of per-table definitions inside the contract, and the build should succeed. What the provider inserts and queries must not change.

The provider handles three operations. Insert writes rows into advertises, advertises_shown, events and flash_images, then returns a URI built by a contract helper. Query builds a SelectionBuilder for the support_version, single-advertise, events and flash-image URIs. The delete/update builder only knows the advertises table. Every one of these paths reaches its table name, column name or URI helper through a type written as AdvertiseContract$Something. It is unclear why the names are spelled that way. In source, such a name can only mean a separate top-level class with a dollar in its name, and the contract declares nothing of the kind. It has AUTHORITY and CONTENT_URI and nothing else.

I am moving the per-table definitions into the contract as public static nested classes and referring to them with the ordinary dotted form, AdvertiseContract.Advertises and the like. The new loader already calls AdvertiseContract.Advertises.buildSupportVersionQueryUri and reads Query.PROJECTION_WITH_COUNT. The comment on Advertise's cursor factory should likewise point at AdvertiseContract.Advertises.Query.PROJECTION. Keeping dollar-named top-level classes would be legal but strange. It would also fight the nested classes, because a nested class's binary name is exactly AdvertiseContract$Advertises, so the two cannot coexist. One spelling, the nested one, is the only sensible choice.

Several helpers on Advertises are package-private: getSupportVersionFromUri, getUserIdFromUri, getEndTimeFromUri and getAdvertiseIdFromUri. The provider can call them only if it sits in the same package as the contract, com.baidu.netdisk.play.advertise.provider. That is probably the case, but I want to confirm it. Events and FlashImages must also gain the members the provider uses:
- TABLE_NAME and ADVERTISE_ID on both.
- EVENT_ID, buildEventUri and getAdvertiseIdFromUri on Events.
- buildFlashImagesUri and getAdvertiseIdFromUri on FlashImages.

I still need to check those classes. I also need to search the rest of the project for any remaining dollar-spelled references.

The change is a pure renaming, so none of the provider's logic should move. On the support_version query:
- endTime still comes back as -1 when end_time is absent, so every positive end_time passes.
- The parsed long is still concatenated into the SQL text.
- Without a user id, user_shown_count stays the constant "1" and only type 2, non-sub advertises are returned.
- With a user id, the count subquery still has its single '?' replaced by the sqlEscapeString of the id, and the final "=0" keeps only rows the user has not yet been shown.

On insert, the events case still overwrites advertise_id with the id from the URI path. The flash-image case still takes it from the values. The default branch for the ADVERTISE URI still refuses inserts. I will leave all of this alone.

The contract's helpers have edge cases the provider depends on. getSupportVersionFromUri reads path segment 1, because segment 0 is the literal "support_version". getAdvertiseIdFromUri reads segment 0. getEndTimeFromUri lets a non-numeric end_time throw NumberFormatException. buildSupportVersionQueryUri appends user_id only when it is non-empty. That rule is what switches the provider between the two query shapes, so the loader's behaviour for a signed-out user rests on it.

A test should check that the module compiles and that the provider works against a real database:
- Inserting an advertise returns the URI from buildAdvertiseUri for its advertise_id.
- Inserting an event through an events URI stores the id from the path, even when the values carry a different one.
- A support_version query with no user returns only type 2, non-sub rows whose support_versions is null or contains "---version---", and whose end_time is null or later than the given time.
- The same query with a user omits any advertise that has a matching advertises_shown record for that user.